Starting a dedicated server should write AbilityPowers_cfg.json into the game directory only when the file is missing. When an admin has already edited that file, a restart must leave their contents untouched instead of replacing them with the defaults.

In StartProcedure.executeProcedure, the config handle starts as new File(""). The outer `!AbilityPowers_cfg.exists()` check therefore tests an empty path rather than the real file, so that guard does not reflect whether AbilityPowers_cfg.json is already in the game directory. Only inside that branch is the handle pointed at FMLPaths.GAMEDIR plus "AbilityPowers_cfg.json". I still need to trace the rest of the branch to see exactly how an existing file ends up rewritten. The narrowest fix is to build the real path from the start, so the first existence check asks about the actual file. That leaves the inner reassignment and check redundant but harmless, and I would rather not restructure the rest of the procedure.

The existing StartTest already pins two things: a client start does not write AbilityPowers_cfg.json, and a dedicated server start creates the file. I'll extend it so that after the first dedicated start, it overwrites the file with custom JSON, starts the dedicated server again, and asserts that the contents are byte-for-byte unchanged. The method then needs `throws Exception` for the Files calls.